Publishing an SSL certificate wipes the labels attached to it. After a publish, the certificate no longer shows up when listing SSLs filtered by label. Labels should survive publishing and be removed only when the certificate itself is deleted, so nothing is left orphaned.

In SslController's publish flow, the for-comprehension writes the publication record (PublishAction.Reset or Add, depending on existInProxy) and then calls labelDirective.deleteLabels(namespace, id, ssl.labels). That line looks like it was put in the wrong action. Publishing does not remove the certificate, but it still drops its labels. Meanwhile the delete flow records a PublishAction.Delete publication and never clears the labels, so deleted certificates probably leave label rows behind. The fix is to move the deleteLabels call out of publish and into the delete transaction, after the publication record. There it runs together with the deletion. It can reuse ssl.labels, because checkSsl returns the state from before the deletion.

The test should add a labelled certificate and publish it. It should then check that the label is still listed for the owner id, and that filtering SSLs by that label key returns the certificate. After deletion, the label query for that id should come back empty.